ScanLogTest has its own private helper for feeding a scan result into a ScanCameraActivity. It always uses the test's DOT code, the reader name "Image Talbemex", and builds the ReadResult itself. Other tests that drive the scanner need the same step, and the camera preview surface state is moving out of the preview view, so this kind of read simulation should live in one shared place. ScanLogTest should use that shared way of simulating a read and name the dot code at each call. Every assertion it makes today must stay the same.

Today ScanLogTest has a private `read(ScanCameraActivity, ImageFrame)`. It calls `scan.captureReader.onRead` with a single-element list holding `new ReadResult(DOT, "Image Talbemex", frame)`. Every test in the class goes through it: the survey/device/location log, the location-fix case, the BLOCK and WARN answers, and the no-permission / no-network case. So the dot code is fixed to the class constant DOT, and the reader name is a literal inside this one class. That is the only reason the class imports `ReadResult`.

The wider change is in how the camera preview keeps its surface. `CameraTextureViewBase` currently has a public `surfaceAvailable` flag. It sets the flag in `onSurfaceTextureAvailable` and clears it in `onSurfaceTextureDestroyed`. That state is moving into the subclass's `SurfaceTextureHolder`, so the base callbacks become empty and `onSurfaceTextureDestroyed` just returns true. Test code that fakes a scan on a ScanCameraActivity should probably not know those details per class. A single helper in `AppTestBase`, next to the other shared plumbing such as `scanner()`, `await` and `idle()`, is the place to keep it right. I still need to check that `AppTestBase` actually provides a three-argument read and builds the same ReadResult, reader name included, so these tests exercise the same path.

I considered keeping the private helper and just adding a dot parameter. But then every test class that scans would carry its own copy of the ReadResult construction. It is cleaner to delete the private method and the `ReadResult` import here. Each call site then passes `DOT` explicitly as `read(scan, DOT, frame)`. That makes the scanned code visible in each test, which matters most for the block test, where `api.blockTypes` and the `blockDotList` assertion are keyed on that same DOT. It also lets other classes scan different codes with the same helper.

No assertion in this class should move. Each test keeps its frame argument: null for plain reads, and the 64×48 NV21 `ImageFrame` for the WARN upload test, which still checks the square JPEG upload to `/pattern/screen/upload`. The tests that read twice or three times on fresh scanners, where the block history suppresses the second launch and permission or network loss suppresses the log, keep the same order of calls. Only the call form changes. I have to change every call, including the ones after `grantPermissions()` and after clearing the active network. A leftover two-argument call would fail to compile once the private method is gone. That is at least a clear signal rather than a silent difference.

One small edge: the shared helper must still call `onRead` synchronously on `captureReader`. The tests then rely on `await(LOG, n)` or `idle()` to see the effects. If the shared version posted the call or went through the preview surface, `assertShownWithoutLog` and `count(LOG)` could change meaning. That is worth confirming when I look at the base class.

As for tests, the existing ScanLogTest cases are the check. They should pass unchanged after the switch: location fields `la`/`lo`, the block list and WebViewActivity launch, the `noaction` history, the upload's `logId`, and the missing log when permission or network is absent. Any surface-related tests probably belong to the subclass that now holds the surface, not here.